The transactions card test in TxnCardsTest hard-codes "5 days ago" as the relative date shown above "See all transactions". That text depends on the current date, so the test breaks as time passes. The test should check the label for a fixed transaction date and stay correct on any day it runs.

Right now the test finds the text just before "See all transactions" in the overview's shown texts and compares it with the literal "5 days ago". That string is a relative difference between a transaction date and the current date. Unless the test pins the clock, which this test probably does not, the expected value goes stale once the day changes. Instead of freezing time, I compute the expected label from the same source the app probably uses. I build the date of the transaction nearest the "See all transactions" link, the Luigi's entry, as a GregorianCalendar for 9 December 2026 and pass it to MintFormatUtils.formatDateDifference. That way the test follows whatever wording the formatter produces.

I still need to confirm that the fixture's Luigi's date really is that day. I also need to confirm the card formats it with that same formatter, or the test becomes circular in a way I don't intend. What the test then pins down is that the card uses the standard relative-date format for that row. It no longer checks any particular phrase.